On the Plus membership screen, tapping the coupon/daily-reward tabs, the two coupon choices or the detail selector does nothing. The H5 "热玩H5 / 近期玩过" header tabs are also dead. Taps should switch the visible section, so users can reach the daily reward and the second coupon.

Right now PlusScreen declares isLeft, isTop and select with `by remember { mutableStateOf(...) }`. That means plusActions and plusDetails receive plain Boolean and Int snapshots. The children can read the current tab but have no way to write it back, so nothing a tap does can change what is shown. The H5ConstraintContent clickables are enabled, but their bodies are empty.

I'll keep the MutableState holders themselves with `val x = remember { ... }` and pass them down. The section composables then own the writes. The new coupons section takes isLeft and isTop as MutableState and flips them in its click handlers. The H5 tabs set isLeft.value directly. Passing the holder needs fewer parameters than threading separate onChange lambdas. It also lets lineConstraint read isLeft inside the constraint, so the underline moves with the tab.

The call sites switch to the new section composables. The detail item goes through PlusScreenItem4(data, select).invoke(this), a form whose reason is unclear; that still needs a look. A test should check that tapping each tab and each coupon choice changes the content and the underline, and that the initial state is left, top, and select 3.